The in-app update flow in MainActivity has several problems. When a download starts, the progress dialog does not reliably track download broadcasts. If a broadcast arrives with no dialog in place, it can crash. The download receiver also stays registered after the activity is destroyed. Separately, when an alert-type chat message (type 400) arrives while the app is in the foreground, the "is the alert screen already on top" check never matches, so the safety alert can open again over itself. Update progress should display reliably without crashes or leaks, and duplicate alert screens should not appear.

Right now the download branch creates `downloadDialog` as a progress dialog and shows it. The progress receiver then calls `downloadDialog.getAlerType()` and `downloadDialog.dismiss()` without checking for null, so a broadcast that comes in before any dialog exists throws. I want that branch to register the receiver itself, after unregistering any earlier one held by `bManager`. That way repeated update attempts do not stack up duplicate receivers. The existing `registerDownloadReceiver()` helper is the obvious call for this, although I still need to confirm that it assigns `bManager` and is not already called somewhere else. In the receiver, a null dialog should take the same path as a non-progress dialog, which is to build a fresh PROGRESS_TYPE dialog. The dismiss call should run only when the dialog is non-null.

`onDestroy` currently unregisters only EventBus. The local broadcast receiver outlives the activity and can later touch a dialog bound to a dead window, so it also gets unregistered there, guarded on `bManager` being non-null. It is probably fine if `unregisterReceiver` is called for a receiver that is not registered, but I should check this against the LocalBroadcastManager behaviour the project uses.

For the top-activity check, `SafeAlertActivity.class.toString()` gives "class com...SafeAlertActivity". That string will never equal what `Utils.isTopActivity` compares against, which is probably a ComponentName string taken from the running task. I could change `Utils`, but building `new ComponentName(this, SafeAlertActivity.class).toString()` at the call site matches that format and keeps the change local, so I still need to confirm how `Utils.isTopActivity` compares the two. A test should cover three things: no duplicate alert when SafeAlertActivity is on top, no crash on a progress broadcast with a null dialog, and the receiver unregistered after destroy.